When a store fragment's view is destroyed while a purchase is still pending, the subscriber that was listening for the purchase result stays registered on the event bus. Teardown tries to unregister the fragment itself, which was never registered. The listener should be released together with the view, so stale subscribers don't pile up, keep the fragment reachable, or react to results after their view is gone.

Today both onCreateView (when isPendingPurchase() is true) and onBuy create a BuyFinishedSubscriber wrapping the fragment and register that object with EventBus. The reference is kept only in a local variable. In onDestroyView, if a purchase is still pending, the code calls EventBus.getDefault().unregister(this), passing the fragment. The fragment was never registered, so the real subscriber stays attached. It holds the fragment, which probably shows up in the RefWatcher leak report and can deliver results to a view whose ButterKnife bindings are already gone.

The fix is to keep the subscriber in a field and unregister that exact instance. Registering the fragment itself would also avoid the mismatch, but the code puts result handling in a separate subscriber object, so I'll keep that design and just stop losing the reference. Because onCreateView and onBuy both assign the field, a later onBuy replaces any earlier reference. I still need to check whether onBuy can run twice in one view, which would orphan the first subscriber. The unregister stays guarded by isPendingPurchase(). If the pending id is cleared before teardown, the subscriber's own handler probably unregisters itself, but I should confirm that. A test should start a purchase, destroy the view while the purchase is pending, and assert that the subscriber is no longer registered and that a later result does not reach the destroyed view.